The used HuiRang voucher screen no longer compiles against the current view model and adapter library. It still asks the view model for `getPackLogLiveData()` and `loadPackLog(...)`, and it toggles load-more through `setEnableLoadMore(...)`. The view model now exposes the pack-log data and its loader under different names. Sibling voucher screens are being updated the same way. This screen needs to observe and request the same data again, with its paging and refresh behaviour unchanged, so the project builds and the used-voucher list keeps working.

This fragment observes `viewModel.getPackLogLiveData()` and fills a `BaseQuickAdapter` page by page. On the first page it calls `setList`. On a later page that comes back empty it calls `loadMoreEnd`. On refresh it switches `loadMoreModule.setEnableLoadMore` off and the observer switches it back on, and it requests data through `viewModel.loadPackLog(startTime, endTime, pageIndex, 5, 3)`. The shared view model now exposes the pack-log stream as a property named `packLogSecond`, as `UsedVoucherFragment` already shows. Load-more is now set through the Kotlin property `isEnableLoadMore`, which the other voucher and help fragments have moved to. So this screen is out of step on three names.

My plan is to rename the calls and leave the logic alone. The observer will subscribe to `packLogSecond` with `viewLifecycleOwner`. Every enable or disable will go through `isEnableLoadMore`. That includes the safe-call form in `onRefresh`, where `adapter?.loadMoreModule?.isEnableLoadMore = false` still assigns without crashing. The load call becomes `loadTicketData` with the same five arguments. I still need to confirm in the view model that `loadTicketData` posts its result to `packLogSecond` and not to some other stream, and that the argument order matches. If it doesn't, the observer will never fire and the list will stay empty.

The behaviour to protect is the paging contract. Refresh disables load-more so a stale later page can't mix into the new list, and the observer turns it back on. An empty first page clears the rows. An empty later page marks the end and keeps what is shown. A test should check that refresh followed by an empty page 1 clears the list, and that a later empty page calls `loadMoreEnd` while keeping the existing rows.